In the wrong-answer center detail screen, if a user picks a custom date range and then switches to one of the preset ranges (last 7, 30 or 90 days), the old custom end date stays in effect. The preset filter should run from its start date up to now, not stop at the leftover end date.

In WrongCenterDetailVM's date-filter selection, indexes 1, 2 and 3 each build a Calendar, subtract 7, 30 or 90 days, and write the formatted yyyy-MM-dd value into startDate before storing the item in currentItemMap. They never touch endDate. Index 4 calls getView().onCustomDateClick(), which probably lets the user set both dates. So after a custom pick, endDate keeps its custom value, and a later preset pairs a fresh start with that stale end. The result is a wrong or even empty range.

The fix is to clear endDate to null in each preset branch. I'm choosing null over today's formatted date because the preset is open-ended, and the request code probably treats a null end as "until now". I still need to check that whatever reads endDate handles null and leaves out the parameter. A test should set a custom range, then pick each preset, and check that startDate is shifted back by 7, 30 or 90 days and endDate is null.